HomeChildViewModel subscribes to the forecast video and moon-phase data from the main view model, and that subscription is never released. After the view model is cleared it stays attached and keeps receiving updates. Cleared view models should stop listening, so they leak nothing and do no stale work.

Right now observeVideoInfo calls observeForever on mainVM's getForecastLiveData with an inline lambda. The lambda skips a null response, returns early if realTimeWeather is null, and otherwise calls updateVideoPage. observeForever never detaches on its own. Since the lambda is anonymous, I have no reference to hand to removeObserver. So every HomeChildViewModel that is cleared stays attached to the shared LiveData, and its captured state stays alive. If more child instances are made and cleared over time, the stale observers probably pile up.

The fix is to keep the observer in a property, videoInfoObserver, typed Observer<ForecastVideoAndMoonInfoResponse?>, with the same null checks as now. Then I override onCleared to call removeObserver on the same LiveData. The mainVM null-safe call stays in both places. I'd still confirm mainVM is the same object at clear time as at subscribe time. A test should check that after onCleared, new values do not reach updateVideoPage.